When a player is shifted from one lobby seat to another (for example Bob moving into seat three), the seat's photo request goes out again, but the reply can be swallowed. The socket's former lobby reader may still be blocked on the stream. It consumes the frame, and the new seat never receives the photo. After a seat shift, whatever arrives on that socket should reach the seat's new reader, in order, so the shifted player's photo shows up in the new seat.

Today GameSession keeps a takeovers map from InputStream to Takeover. The only writer is the session-start path, which puts an entry for the session reader. readFrame uses that entry so that any other thread still waiting on the stream gets a five-zero-byte frame, which lobby readers ignore so their loops end. The bytes that thread actually read are queued for the reader that took over. Lobby seat readers in GameScreen never register, though. After a seat shift the old seat's thread can still be inside readFrame on the same sin, and it steals the new seat's frames. The seat-four loop is also guarded by null != readerFour, so a stale thread whose field was just reassigned keeps running.

I want to reuse the same mechanism instead of building another hand-off. I'll pull the put into a small static takeOver(in, reader). The session path will call it, and each lobby seat reader will call it with this before sending "foto_". I'll change the seat-four loop to this == readerFour so a superseded reader stops. The takeovers comment and the readFrame doc should now talk about any reader, a session's or a lobby seat's. Readers for the other seats probably need the same loop check; that needs a look. The test should shift Bob into seat three, have him answer the repeated "foto_" request, and then wait until photoTwo is set.